The rubles deposit screen no longer builds against the reshaped shared list and deposit code. The deposits row delegate, the view model's event stream and the scroll listener's page counter are now reached differently, and the fragment still uses the old forms. It needs to compile again and behave exactly as before: showing deposits, offering to cancel a cash-out request, and paging in step with the view model.

Right now RublesFragment builds its DelegatingDiffAdapter through DepositsDelegate.createDepositsAdapterDelegate and passes ::showCancelCashOutRequest. It reads viewModel.events in observeEvents and calls scrollListener.setCurrentPage(fragmentState.currentPage) when rendering state. The shared code has moved under it. The delegate factory is now a top-level createDepositsAdapterDelegate in app.ui.deposit, so the import changes and the DepositsDelegate qualifier goes. PageScrollListener now exposes currentPage as a property. The view model probably now offers its events through getEvents() rather than a property. DepositFragment gets the same treatment elsewhere, for example paginator.currentPage and the new showToast form.

I'm fixing the call sites rather than adding compatibility wrappers back into the shared code, so there is one way to reach each API. The comment about keeping the listener's page count in step with the view model still holds: it is the same value, only assigned as a property. The cancel callback and the handling of RublesEvent.CancelSuccessEvent don't change. A check should confirm three things: the fragment compiles, scrolling requests the page after fragmentState.currentPage, and a successful cancel still produces its event handling.